The invoke methods of the composable lambda classes name their parameters obj and obj2. These names say nothing about what each argument is, so the code that casts one to Composer and unboxes the other as the changed flags is hard to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

In EpisodeContentLambda.invoke, the first argument is cast to Composer and passed to EpisodeListItem or EpisodeChip, depending on variant. The second is unboxed as an Integer and then ignored. The call passes updateChangedFlags(this.changed | 1) instead of that value. I want to rename the two parameters to composerArg and changedArg so each name says what the argument holds. The changed argument is still unused, and the existing comment already says so. I am not moving the casts into local variables here. That would add lines without making the code clearer, and both switch branches cast inline anyway.

This is a rename only. The casts, the unboxing, the flag computation and the Unit return all stay the same. The unboxing still throws if the argument is null, just as it does now. HomePagerContent and IconComposable2 get the same kind of rename, so the naming stays consistent across these Function2 and Function4 classes. No new test is needed. The existing composition behaviour for episode list items and chips should simply still pass.